In the registration screen, the local variable holding the typed invitation code is named almost the same as the value actually sent. The two are easy to confuse. Rename it so its role is clear, consistent with the naming cleanup in the other login, password and API classes.

In completeClicked, every click reads and trims the invitation field into invitation_code. In the registration case, a second variable, invitationCode, starts as "123" and takes the typed value only when the field is not empty. That is then passed to accountApi.registerUser. The two names differ only by an underscore and letter case. A reader can easily pick the wrong one and send the fallback when a code was entered, or the reverse.

I'm renaming the raw field value to enteredInvitationCode and leaving invitationCode as the value that gets sent. This is a purely local rename. The empty-string check, the "123" default and the argument order to registerUser stay the same. registerUser's first parameter is also being renamed from secret to invitationCode, so the names now line up at the call site. Behaviour doesn't change. A test should check that an empty field sends "123" and that a non-empty field sends the trimmed entry.